LoginActivity spots the login reply in doUserServiceBak by comparing getMsgType() against a bare -22. Other screens hard-code their own protocol numbers the same way. I want message types referenced by a shared, named definition, so the code reads clearly and a protocol change is made in one place.

Right now LoginActivity's doUserServiceBak treats a UserServiceBak as the login reply only when getMsgType() equals the literal -22, then switches on getResult(). GuideActivity and RegisterActivity test the same -22. UserInfoActivity, BaseActivity, HomeActivity, OrderTrackQueryActivity, AnomalyInfoActivity and the receive switch in TCPMessagingTask each carry their own magic numbers, such as -40, 0x10, -53, -26, -7 and (byte) 0xD8. Nothing names these values, so it is easy to get one wrong, and nobody can tell what -22 stands for.

I'll point the check at MessageManage.NOTICE_RELONG_INFO_MSG_TYPE in the shared struct package and import it, so the branch reads the same as the sibling activities that change with it. The constant has to hold exactly the value the literal had: -22, typed so it compares against getMsgType() the same way. Otherwise login replies would quietly stop matching. I'm choosing a constants class over a per-activity field because the same codes are spread across many screens and the TCP task. A useful test sends a reply with that message type and checks that the result switch still runs.